The FAQ answer screen in this Java class does not compile. Its answer list builds a layout manager without a context, and the negative-feedback flow wires the reason screen with a listener method and class that no longer fit the current reason-screen API. The screen should build again and keep working, so users can still read answers and give feedback reasons.

Right now `onViewCreated` (or wherever the view is set up) creates `new LinearLayoutManager()` with no arguments. `LinearLayoutManager` needs a `Context`, so I pass `view.getContext()`, which is the view the recycler was just found in. That is simpler than reaching for the activity, and it gives the same orientation and behaviour. In the negative-qualification branch, the code calls `actionReasonFragment.setOnActionReasonListener(new FaqFeedbackReasonListener(activity, 0, faq, feedbackResult))`. The project around this class is moving callbacks into Java helpers, and Kotlin screens are gaining `@JvmStatic` accessors for those helpers. So the fragment's setter is probably now `setOnFeedbackSelectedListener`, and the callback type is `CallbackDispatcher`, taking the same four arguments.

I keep the arguments, the bundle setup and the `replaceFragment(..., true)` call exactly as they are. I still need to check that `CallbackDispatcher` is imported and that its constructor matches `(activity, 0, faq, feedbackResult)`. A test should check two things. The recycler gets a non-null layout manager. A negative rating pushes an `ActionReasonFragment` whose listener reports the chosen reason back for this faq.